The home page's action codes are bare integers. 0 means do nothing and 1 means auto-join a meeting, and these numbers are repeated in the scheme-link handler, the splash screen and the home presenter. Readers have to guess what each number means, and the values can drift apart. The intent should be named and defined in one place.

Right now SchemeUriPresenter builds GoHomePageParams with a literal 1 to request an automatic meeting join. SplashActivity passes 0, and BaseHomePresenter's checkAction compares getAction() against 0 and 1. Only a Chinese comment on the home-presenter branch says what 1 means. I'll give GoHomePageParams named constants for "no action" and "join meeting" with the same int values, and use them at every construction and comparison site. Keeping plain ints rather than switching to an enum leaves the constructor and getAction signatures untouched. Any other callers of those constructors, or any serialization of the params, can then keep working. It's still worth searching for other literal uses I haven't converted.

While in SchemeUriPresenter I'll also drop the pointless local in checkIfJumpToMainPage. It always returns true, so that behaviour stays exactly the same. A test should confirm that a scheme link still leads to autoJoinMeeting with the conference id and user name, and that the splash path still does nothing.